Back navigation from error screens is inconsistent with the updated screen navigator. Going back to the mandates menu stacks it on top of the error screen, so pressing back again probably returns to the error. Error and success screens should move users consistently.

Today ErrorBack.MAIN_TABS_SCREEN calls setRootScreen for MainTabsScreen, and ErrorBack.MandateMenu calls pushScreenClass for MandatesMenuScreen. Pushing leaves the error screen underneath, so a second back press probably lands on the error again. The sibling enums are moving to the newer ScreenNavigator calls. SuccessBack and SuccessCta use replaceScreen for main tabs and setScreens for multi-screen stacks. ErrorCta.MandateMenu switches to replaceScreenWithBackStack. So I align ErrorBack with the same vocabulary. Main tabs goes through replaceScreen, and the mandates menu goes through replaceScreenWithBackStack. The error screen is then swapped out, while what lies beneath it is presumably kept.

I choose replaceScreenWithBackStack over plain replaceScreen for the mandate case to match ErrorCta.MandateMenu, so the back arrow and the CTA behave the same. I should check that replaceScreen gives the same reset-to-main-tabs result that setRootScreen gave, in case the error screen sits deep in a stack. Other callers of setRootScreen and pushScreenClass probably need the same review. Tests should pin that after back from an error, MainTabsScreen is on top with no error screen beneath. They should also pin that ErrorBack.MandateMenu and ErrorCta.MandateMenu produce identical stacks.